Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a view by its text, collecting clickable list rows, and idling the main looper. Keep one shared version so the copies stop drifting apart.

In PetOrderJobsTest, a package-private static text(View, int) casts findViewById's result to TextView and returns its text as a string. CourseJobsTest, MyselfJobsTest, RecruitJobsTest and PetJobsTest each declare an identical text. Most of them also have copies of find, which walks a view tree for a matching TextView, and rows, which lays a RecyclerView out at 1080 by 20000 and keeps the children that have click listeners. CourseJobsTest also has an idle helper. Other classes may call these copies across packages, for example the myself tab helpers, so that still needs a check.

These tests already import waitUntil statically from TestSupport, so that class is the natural home. I'll move the helpers into TestSupport and have each test import text, find, rows and idle statically from there. Wrapping them in a new base class would force inheritance on unrelated tests. In this file, dropping the local text also makes the TextView import unused. MyselfJobsTest has a text(Activity, int) overload, so the shared version probably needs that overload too. Nothing about the app changes; the existing tests passing unchanged is the check.